When sign-in forces the user to pick a studio, the intro screen currently closes at the moment the studio picker opens. The picker's result is meant to come back to the intro, which then leads the user onward. Because the intro is already gone, that result is lost and the flow after the pick does not continue. The intro should stay open until the picker returns, and a test should cover this.

Right now, in IntroRouterDefault.startMainActivity with forceSelectPoi set, the code starts SelectPoiActivity with request code 260 and pick mode pick_and_save_at_login, then calls activity.finish() straight away. The comment says request code 260 is handled in IntroActivity.onActivityResult. That only works if the intro is still alive when the result is delivered, and finishing it right after the start request defeats that. The fix is to drop the finish() call so the intro stays until the picker returns. I'll also rewrite the comment so it says why the intro is kept, since the old reasoning about the back stack no longer holds. I assume onActivityResult already moves on from the intro once the pick is done. I should confirm it finishes the intro there, or the user could land back on it.

The test sets the forced pick through setForceSelectPoiAtLogin on the app's preferences and builds IntroActivity. It then checks two things. The next started activity must be SelectPoiActivity, and the intro must not be finishing. That pins down the regression. The non-forced path is left as it is.